When the weather app refreshes city data, it looks up the device's location and turns it into a city name. If the geocoding service cannot be reached (for example, there is no network or the backend is unavailable), the lookup throws and the refresh path breaks. Instead, an unreachable geocoder should behave like an empty lookup: leave the city names and progress bar as they are, without failing.

Inside SixHourObserver's location callback, I take latitude and longitude from the task result and call Geocoder.getFromLocation with a limit of one address. The existing comment promises that an empty result leaves the city names and progress bar untouched, and the data.isNotEmpty() check handles that. But getFromLocation throws IOException when the service is unavailable or the network fails, and nothing catches it. So the empty-result guarantee covers only one of the two ways the lookup can come up empty.

The smallest fix is to catch IOException around the call and fall back to an empty List of Address. The existing isNotEmpty branch then covers both cases the same way. I keep the non-null assertions on latitude and longitude outside the try, so a missing location still fails as before and is not hidden. I catch only IOException, so other exceptions such as IllegalArgumentException for out-of-range coordinates still surface. The comment needs to mention the unreachable case. A test should make the geocoder throw IOException and check that the names and progress bar stay unchanged and no crash propagates.